The emoticon-to-image loop in SubjectActivity uses opaque local names: localMatcher, str2, k, m and localImageSpan. It is hard to read, and it does not match the same loop in the reply adapters. The names should say what they hold, namely the matcher, the matched face key, and the key's start and end. Rendering behaviour must stay exactly the same.

Today the loop runs FACE_KEY over a SpannableString built from hackTxt. For each match it takes group(0), start() and end(). If the match is shorter than 8 characters and is a key in mFace.getFaceMap(), it reads the bitmap through ImageUtils.readBitMapFromResource. When the weak reference still yields a bitmap, it sets an ALIGN_BASELINE ImageSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine, but names like str2, k and m force the reader to work out their meaning. I will rename them to matcher, key, keyStart, keyEnd and span. Those are the names I am giving the similar loops in ReplyAtListAdapter and RepliesAdapter, except that RepliesAdapter creates its ImageSpan inline with no span variable, so all three read the same way.

I am deliberately doing only renames. I am not merging the nested ifs the way ReplyAtListAdapter does, and I am not pulling the loop into a shared helper. Either would widen the change and mix structure with naming. The `< 8` bound, the containsKey check, the null bitmap fallback and the span flags all stay untouched. Nothing outside this method needs updating. A test would only need to confirm that a known short face key still turns into an ImageSpan at the same offsets, and that unknown bracketed text stays plain.